Once every sound has been stopped at once, tapping a row's play button again does nothing: no new playback starts and the icon stays on "play". Users should be able to restart a sound right after a global stop, just as they can before it.

Today `stopAll()` in `SongListAdapter` loops over `holders`, sets `stopped = false` and `ready = true`, and stops any existing `player`. The existing test already checks that both players end in `State.END` and that row 0 shows the `play` drawable, so the visible reset looks right. But `loading` is never cleared there. I suspect the click handler treats a holder that still claims to be loading as busy and ignores the tap, which is why nothing happens afterwards. Resetting `stopped` here looks like a slip: `loading` is the flag that has to go back to false, together with `ready = true`.

I still need to confirm how the click path reads `loading` and `stopped`, so that dropping the `stopped` reset does not leave a holder marked stopped in a way that blocks playback. The test should go on from the global stop. It taps row 0's play, idles, and asserts that a third player (`players.get(2)`) is playing and that the icon switches to `stop`.